The download tests register the download-move receiver by hand in their shared device setup, on the belief that Robolectric ignores manifest receivers. As a result they test a copy rather than what the app declares, and a broadcast may be handled twice. The tests should rely on the receiver the manifest declares, so the real wiring is what gets checked.

Today the device() setup in DownloadAppTest mounts storage, sets free space, and then registers a new DownloadReceiver on app() for the DOWNLOAD_MOVE action with a "content" data scheme. The class comment explains this as standing in for the system, because Robolectric was thought to leave manifest receivers out. If the manifest's receiver is in fact delivered to under the test runner, and the new tests elsewhere depend on exactly that, the hand-made copy is wrong. Each move broadcast would probably reach two receivers, moving a row or opening an APK twice. The copy also hides mistakes in the manifest entry itself, such as the action or the scheme.

So I drop the registration, the IntentFilter and DownloadReceiver imports, and the part of the comment about the receiver. freeSpace and the mounted state stay as they are. I would rather not keep the manual copy and try to skip the manifest one, because the point is to test what ships. The other tests that cover this need to drive the whole path: start DownloadService, then wait until the manifest receiver has done its work. For an article, the list row should show article_download_success. For an update, a single ACTION_VIEW should open hm_2.apk under the "temp" external files dir, and the download row should be removed from DownloadContract.CONTENT_URI.